The player engine keeps its current subtitles as our own cue-list type. That no longer matches what ExoPlayer's text APIs hand us, which now deliver cues grouped together with a presentation time. The player's stored current cues should use ExoPlayer's own cue-group representation, so the cue state stays consistent with the library and carries timing.

Right now `PlayerEngine` holds `currentCues` as a `CueList`, starting at `CueList.EMPTY`. ExoPlayer's text layer provides `com.google.android.exoplayer2.text.CueGroup`, which bundles the cue list with a presentation time. Keeping our own list type means converting at the boundary, and the timing information is lost. I'll switch the field to `CueGroup` and initialize it with `CueGroup.EMPTY_TIME_ZERO`, the library's empty group. That keeps "no cues" non-null, the same way the old empty sentinel did. I'd rather adopt the library type than wrap `CueGroup` inside `CueList`, because a wrapper would just duplicate state.

Everything that reads or writes `currentCues` probably expects a `CueList` today. That includes the cue-update listener path, whatever getter ePlayer exposes, and any UI subtitle consumer. Those need a look and must move to `CueGroup`, reading `.cues` where a plain list is needed. A test should check that a fresh engine reports an empty cue group, and that a cue update from a listener is stored with both its cues and its presentation time.